The transfer-money form binding does not handle its own field-change notifications. It hands every change to an opaque external helper with a magic number, so nobody can tell which observable refreshes which view. We want the form to route changes from its seven model fields directly to its matching handlers, so updates are readable and debuggable.

Right now `onFieldChange` in the transfer-money form binding only returns `JniLib1701329745.cZ(this, localFieldId, object, fieldId, 51)`. The class already has a private `onChangeModel*` handler for each observable it registers: remark, person profile picture, my e-payment account id, transfer amount, transfer amount error, person name and my account balance. The documentation notes that only a `BR._all` notification marks a field dirty. The routing from slot number to handler is hidden behind that call and the constant 51, and it is unclear what either means. I will replace the call with a plain switch on `localFieldId`. Each slot from 0 to 6 casts `object` to that field's declared type and calls its handler. Any other slot returns false.

Slot order is the key risk. It has to match the indices passed to `updateRegistration`. The casts also have to match the declared types, which mix `ObservableField<String>`, `NumberWithThousandsSeparatorObservableField`, `ConfidentialDataObservableField` and `MoneyObservableField`. A mismatch would throw a ClassCastException or quietly refresh the wrong view. The confirm, result, list-item and transaction-detail bindings rely on the same kind of helper call, so they need the same treatment. Once nothing else uses the helper import here, it can probably go, but that still needs a look. A test should fire `BR._all` on each of the seven observables and check that the binding rebinds. It should also check that other field ids and unknown slots return false.